MergeAction still requires a RevisionCache, while its sibling node actions (such as AddFileAction and ExecuteOperationAction) and related move-detection code now share one common dependency type. Callers that build the full set of actions should be able to pass that same object to MergeAction instead of keeping a separate revision-cache dependency just for this action.

Right now MergeAction keeps a private final field named cache of type RevisionCache. Both the static create factory and the private constructor take a RevisionCache as their last argument. create returns null when the selection context's refresh() reports false, and otherwise passes the arguments through to the constructor. AddFileAction and ExecuteOperationAction are moving their matching field and parameters from RevisionCache to FrameFactory. CompareAction3 now gets a FrameFactory from actionContext.getSession(). MoveSuggestionsModel and MoveSuggestionPanel take a FrameFactory where they used to take a MoveResolver. If MergeAction stays on RevisionCache, whoever builds these actions together has to keep two objects around, or the code will not compile once the shared dependency is used.

I will change only the type of the field and of the two parameters. The name cache stays, and so do the argument order and the null-on-refresh behaviour. I considered wrapping a FrameFactory in a RevisionCache adapter, but that keeps the split the other classes are dropping. I still need to check that the calls MergeAction makes on cache in its body exist on FrameFactory, and I need to update every caller of MergeAction.create. A test should confirm two things: create still returns null when refresh() is false, and it returns a usable action when given a FrameFactory.